When unpacking a tool package fails, the unzip task reports the failure two ways, one for a bad archive and one for an I/O error. Both outcomes should go through one failure path. That path cleans up the partly extracted directory and the zip. The code should also stop depending on app.util.AppEnvironment for deleting paths and use the project's shared utility instead.

Right now ToolPackageUnzipTask has two catch blocks, the first catching some zip-format exception and the second catching IOException. Both do the same work. Each marks the package as no longer unzipping in listener.manager.unzipping, removes unzippedDir through AppEnvironment.deletePath, deletes zipFile, and then posts its own task to mainHandler, UnzipZipErrorTask or UnzipIoErrorTask. The two tasks differ only in which error they stand for. Listeners apparently just need to know that the package failed, so I will fold both into UnzipFailureTask. It takes this task and the extracted path, and its run() deletes that path again, deletes task.zipFile again, and then notifies each waiting listener of the failure.

For the deletes I am switching to com.netease.util.Util.delAllFiles, here and inside UnzipFailureTask, so that AppEnvironment drops out of both files. I still need to check whether delAllFiles deletes the directory itself or only its contents. I also need to check how it behaves when the path is already gone, because the failure task deletes a second time. Any other callers of the two old task classes probably need updating or removing. A test should make a zip fail to unpack and confirm three things: the directory and the zip are both gone, unzipping is false, and every listener gets exactly one failure callback.